The home news list crashes when a multi-image news item arrives with only one or two cover URLs. The item view always expects three images, so a short cover list throws an index-out-of-bounds error while binding and takes down the screen. Items with fewer than three covers should still render. Show the images that exist, leave the remaining slots on the placeholder, and keep hiding the picture row when there are no covers at all.

In the non-zero item type branch of the binding code in HomeNewsAdapter, the picture row is hidden when converUrlList is null or empty. Otherwise it calls converUrlList.get(0), get(1) and get(2) unconditionally, one per image view. Nothing guarantees the server sends three cover URLs, so a list of size one or two throws while binding. The empty check already guards index 0, so only indices 1 and 2 need a guard.

I'll pass null as the URL for a slot whose index is at or past the list size, instead of hiding or skipping that ImageView. Passing null still goes through loadImagePlaceholder, and because views are recycled, each of the three slots gets a load call on every bind. A skipped call could leave a stale image from an earlier item. I still need to confirm that GlideUtils.loadImagePlaceholder accepts a null URL and shows the F5F5F5 placeholder rather than failing. Glide probably treats a null model as a load failure and shows the placeholder or error drawable. The type-0 branch still reads get(0) without a null check, which is a separate issue I'm not changing here. A test should bind items with one, two and three cover URLs and check that nothing throws. It should also check that the unused slots show the placeholder color and that an empty list still hides ll_content.